The doctor screen's description text is hard-coded inline in the doctor menu class. The other sector menus are moving their player-facing text into the shared message model. This one should follow, so all game text lives in one place for editing and later localization.

Right now SectorMenu_Docked_Hall_Doctor builds the description of sector_menu_docked_hall_doctor_desc with MessageFormat.format. The pattern is a long literal about the mage doctor and the novice assistant. The literal has doubled apostrophes (''), which MessageFormat needs for a literal quote, and a {0} placeholder that takes Common.CalculateSpaceCurrency(cost). Elsewhere, SectorMenu_Docked and Officer_Offer are already switching their literals to MessageModel constants. That leaves this screen as an outlier.

I'll add a PLAYER_DOCTOR_VISIT constant to MessageModel and import MessageModel here. The constant holds the exact same text: the doubled apostrophes stay as they are, since the string still goes through MessageFormat, and the single {0} argument stays. The call site passes the formatted cost just as before. I'm not moving the currency formatting into the model, because the cost is computed at runtime. A test should check that the rendered text keeps single apostrophes in "magician's" and "Captain's" and shows the formatted cost where {0} was.